The option row's restart block doesn't line up with `optionRow`. It stores its content and action handlers, and casts the composer, using types different from the ones `optionRow` takes, so it can't rerun the row. `optionRow` should be able to register this class as its recomposition scope, so that each option row recomposes with its original arguments.

`ComposeUpdateScope` keeps `content` as a `Function1` and `action` as a `Function0`, and casts the composer argument to `Composer`. `optionRow`, however, takes `jr1`, `hr1` and `wl0`. So the rerun call does not match the signature, and `optionRow` cannot hand its own handlers to this constructor. It also gets the changed flags from `ComposableLayoutScope.updateChangedFlags`. The other restart blocks being written alongside, for `labeledText`, `editOptionDialog` and `popupContainer`, use `Bits.updateChangedFlags` instead.

I could keep the generic function types and cast inside `invoke`. But the fields should hold exactly what `optionRow` receives, and `optionRow` builds the scope directly from its parameters. So I am typing the fields, constructor, composer cast and flag helper to match, and switching `optionRow` to build this class when it sets `scope.d`.

The behaviour itself stays the same. The `Integer` argument is only null-checked, and the lowest bit is set before conversion. The caller's original `changed` value is stored, not `dirty`. A test should pin down that invoking the scope reruns `optionRow` with the same index, label, limit and removable flag. It should also check that the same handler instances are passed, with `changed | 1` run through `updateChangedFlags`.